The survey fragment refers to its network and fragment APIs through short, unclear names: types like b_2, d_2, r and d0, and calls like Y, O(), h1, h(), f0 and w0. None of these match the public Retrofit, OkHttp or AndroidX Fragment APIs the project is written against. The class is very hard to read and probably does not build against those libraries. I want it to use the libraries' standard names with no change in behaviour, so it compiles, the lifecycle hooks actually run, and the screen can be maintained.

Today the fragment fetches the survey by calling getSurvey on RemoteApiClient. That returns a b_2<GetSurveyResponse>, and the code calls Y on it with an anonymous d_2 that has methods b and a. Inside, it checks response.d() and response.a(), and it uses O() as an "is still attached" guard. Submitting goes through a b_2<d0> and SurveySubmitCallback. The fragment also calls h1(args) in newInstance and h() in onViewCreated, and it overrides f0 and w0, which dismiss the progress dialog and save the adapter's answers.

Those names do not exist on the public types. The overrides are the real concern. An @Override of f0 or w0 on a genuine androidx Fragment would not compile. Even if it did, the framework would never call those methods, so the dialog would not be dismissed on view teardown and the answers would not be saved. The intent is clear from what the bodies do: f0 matches onDestroyView, w0 matches onSaveInstanceState, h1 matches setArguments, h matches getActivity, and O matches isAdded. On the Retrofit side, b_2, d_2, r and Y map to Call, Callback, Response and enqueue. The callback methods b and a become onResponse and onFailure, d() becomes isSuccessful(), a() becomes body(), and d0 becomes okhttp3's ResponseBody.

I am doing a straight rename to the public names rather than adding aliases or a wrapper layer over the client. A wrapper would leave the confusing names in place and add indirection for nothing. Every statement keeps its current logic. The early returns when the fragment is detached stay, as do the null and empty checks on the survey table and the connection check in the failure path.

I need to check a few things outside this class. SurveySubmitCallback has to implement Callback<ResponseBody>, or enqueue will not accept it. RemoteApiClient's getSurvey and setSurveyResult must return retrofit2 Call types. The sibling fragments use the same pattern: ChecklistFragment, ChecklistDetailsFragment and ContactFormFragment. They get the same mapping so the whole package stays consistent, and ChecklistDetailsFragment's image loader calls move to ImageLoader's public methods. Other files that use these names probably need the same treatment.

There are also edge cases to keep intact. The guard on isAdded() has to come first in both callbacks, because a reply can arrive after the user has left the screen. onDestroyView should still dismiss the dialog only when it is showing. onSaveInstanceState still writes answers only when the recycler view and its adapter exist. An empty or null table still leaves the list without an adapter, so submit reports the cause instead of crashing.

The first check is that the module compiles against the real libraries. After that, a fragment test should confirm four things. A successful response with a non-null body populates the list. A response delivered after detachment is ignored. Destroying the view while loading dismisses the dialog. A configuration change preserves the answers through onSaveInstanceState. A final test should confirm that tapping submit with no adapter shows the error rather than sending a request.